In VIPExerciseActivity, the private method that sets up the title bar is called onHomeReady. That name reads like a lifecycle or event callback, but the method only sets the middle title text and the back-arrow click handling. A name that describes what it does would make onCreate easier to read.

Today onCreate calls setContentView with act_vip_exercise and then ButterKnife.bind. After that it calls onHomeReady. That method sets mTvMiddleTitle to "精品VIP练习" and gives mTvArrowTitle a click listener that acts as a back button. The "on…Ready" name suggests something the framework calls, so a reader might look for where it is registered. In fact it is a plain private setup step. I'll rename it to initTitleBar, since that says what it configures.

The method is private, so callers within this class are the only ones that could break, and the one I know of is onCreate. The comment in onCreate names the method when it explains why it must run after ButterKnife.bind, so the comment needs the new name too. The call order stays the same. The behaviour does not change, so no new test is needed. At most, a check could confirm the title text and the back click still work.